ImMessageRepository still carries sendDiscussion, which nothing in the app calls. It makes the live repository look as if sending a discussion goes through here, and it ties the class to API-selection and local-save logic that no path runs. It should come out of the repository's live surface, with its body kept where we park other uncalled code, so nothing that is actually used behaves differently.

Today sendDiscussion chooses a workspace API by matching userBrandId against the zuid of primaryWorkspaceApi and then secondaryWorkspaceApi. Primary wins when both match, and checkNotNull throws inside apiCall when neither does. The response is saved through localStore.saveSentDiscussion and the result is collapsed to ApiResult<Unit>. As far as I can tell no caller reaches it, and I will confirm that with a project-wide search before moving it. Deleting it outright is the obvious alternative. I prefer to move it unchanged into ImMessageRepositoryUncalled, next to the other parked bodies, so the logic stays readable with its comments intact.

Once it is gone, imports in the repository such as ParamBuilder, AttachmentUploadToken, RetryPolicy and the Success, Failure and Loading types may no longer be used, so I need to check each one. saveSentDiscussion may also lose its only caller, which needs a look. updateDeliveryStatus and the rest of the class stay as they are. The check that matters is that everything still compiles and that the remaining repository calls behave exactly as before.